The tool context exposes two accessors whose names mislead. The row-to-track mapping object (a ChannelSource) is reached through a getter named for "preferences", and the grid's full note model (a TrackModel) is reached through one named for "selection". Readers then believe the paste path avoids only the currently selected notes, and an existing comment in the select tool says exactly that, when the obstacles are really every item already in the grid. I want these accessors, and every tool that uses them, named for what the objects are, so the code and its comments stop misleading anyone working on editing tools.

ToolContext holds a TrackModel field called selection and a ChannelSource field called preferences. Each has a getter and a setter of the same name. Every tool uses the ChannelSource only to convert between grid rows and tracks: rowToTrack, trackToRow and pitchDelta. That is true in SelectTool, PencilTool and DrumStepTool, and in NoteGeometry.addRects and addPairRects, which take the ChannelSource as a parameter also named preferences. None of these callers treats it as a settings store. The TrackModel is used through collectItems, during paste, to gather the items the pasted notes must not overlap. It is the whole grid model, not the user's selection. The selection itself comes from getSession().getTouchInfo().getSelectedNotes().

These names have already caused a real mistake. In SelectTool's paste path, the comment above getSelection().collectItems(fixedEvents) says the currently selected items are the obstacles. That reading follows from the accessor name, not from what the object is. Fixing only the comment would leave the trap in place for the next reader, so I'd rather fix the names at their source in ToolContext and let every call site follow.

In ToolContext I rename the fields to model and rowMapper, and the accessors to getModel and setModel, getRowMapper and setRowMapper. I keep the types as they are. Renaming ChannelSource or TrackModel would spread much further, and the confusion lives in the accessor names, not in the types. I also considered leaving the old getters in place as deprecated aliases. I decided against it, because then both names stay in use and the confusion survives. A clean rename makes the compiler list every caller. In NoteGeometry the parameter becomes rowMapper too, so the helper reads the same as its callers.

The call sites are mechanical. In SelectTool they are the move and stretch commits, the copy path, the single-row channel lookup, the paste loop's source and destination tracks, the point collection, the nudge, the params built for playback collection, the context-menu check, buildNotes and the note placement. PencilTool and DrumStepTool need the same treatment. In SelectTool's paste, the call becomes getModel().collectItems(fixedEvents), and its comment should say the items already in the grid are the obstacles. PencilTool's paste, with its table of nudge pairs, also collects from getModel(). Whatever code creates the tools and calls setSelection and setPreferences must switch to setModel and setRowMapper. I still need to search for every such wiring site, including any other ToolContext subclasses.

There are few edge cases, because the objects and their methods are untouched. A row that maps to -1 is still rejected by the existing Preconditions checks in the point collection and in addPairRects. The tick conversion through ticksPerColumn stays as it is. The one thing to watch is a caller that mixes up the two renamed setters. The types differ, so the compiler would catch that.

A test should pin down that pasting avoids all existing notes in the grid, not just the selected ones. Paste over an unselected note and check that the result is nudged or skipped rather than overlapping. Move and duplicate should still apply the pitchDelta of the vertical drag. It is also worth a check that NoteGeometry.addRects still produces keys at column starts with the mapped tracks.